When a thread ends, the handler does not reliably end its process once the last thread is gone. The check is inverted, so the process is never ended at the right time. Ends that a process end triggers itself must not queue another process end. Processes should close exactly once.

Right now ThreadEnd gets the ProcessState for the source. It queues a ProcessEnd only when that state exists and does not contain the target thread. This runs before super.updateState removes the thread. So the thread that is ending should still be in the state, and the existing condition is backwards. For the real last thread, hasThread(target) is true and nothing is queued. The comment already says a ProcessEnd is queued only when exactly one thread remains, and the threadCount() == 1 test matches it. I flip the check to require hasThread(target). I keep the threadCount() == 1 test as it is.

There is a second case. A ProcessEnd presumably queues ThreadEnds with suppData "process_end". With the corrected check, the last of those could queue another ProcessEnd, which would probably loop or duplicate. So I skip those and leave the process to the end that queued them, and I update the comment to say so. I compare with "process_end".equals(suppData) so a null suppData is fine.

Tests should pin down several cases. A lone thread exiting yields one ProcessEnd. A non-last thread yields none. A missing process state yields none. The thread ends that a ProcessEnd queues add no further ProcessEnd.